Two behaviours of the ground-based locations editing have no regression coverage. When a user selects a ground location in the locations table, switches its type to an observatory code and then back to geodetic, the location's own longitude, latitude and altitude should still be there and not be wiped or overwritten by the bound editor fields. Separately, a spinner with two decimal digits should show a value like 0.29 as exactly 29 hundredths, not 28 because of floating-point error. Both should be locked in by tests so they cannot silently come back.

The view binding test class already builds parts inside a Realm with an Eclipse context holding the Input and the shell. It already has a recursive find(Composite, text) helper that locates controls by their text. The ground-based locations part is not exercised yet. Its editing happens through a Table whose selected row drives the detail fields, and a table has no text to search for, so I need a second small recursive lookup that returns the first Table under the shell.

The risky case is that, while a row is selected, the detail controls are live-bound to that GroundBasedLocation. When the type changes to GroundLocationType.OBSERVATORY_CODE, the geodetic fields probably get hidden, disabled or reset. Any value the widgets push back through the binding then lands in data0 to data2. Switching back to GEODETIC should show the original numbers. So the test must select the row the way a user would: call table.select(1) and fire an SWT.Selection event so the part's listener actually rebinds. Only then do I flip the type on the model object directly.

I take the second location of the default project's ObsSimRawGbModule, which I'm calling tenerife, and compare its three data values against 343.491, 28.3 and 2.393 as one list. A failure then shows all three at once. Comparing the model rather than the widgets pins the thing that matters: stored data is not corrupted by a round trip through an observatory code. Driving the type change through the model and not a combo keeps the test independent of widget layout. The binding is still exercised because the part observes the model.

The second concern is DoubleToSpinnerIntConverter. A spinner with setDigits(2) stores an integer. A naive value times 100 cast to int turns 0.29 into 28, because 0.29 * 100 is just below 29 in binary floating point. Such values show up in the locations part's spinners too, so the test builds a bare Spinner on the shell with two digits and asserts the converter gives 29. That needs no Realm or project and states the rounding requirement directly. 0.29 is a good probe precisely because it falls just short after scaling.

Nothing outside this test class needs to change for the tests themselves. I'll add imports for the converter, GroundBasedLocation and GroundLocationType. The table helper should return as soon as it finds a match, and it should not stop at the first Composite that yields nothing, so it searches the whole tree the same way find does.